ShopRetryData, like other classes in this package, runs its null checks and equality through calls with unclear names such as g90.i and g90.d. A reader cannot tell what they do. The class should use the standard Kotlin runtime helpers so its behaviour is obvious and matches its sibling classes.

The ShopRetryData constructor checks shopSku with g90.i(shopSku, "shopSku"). A comment there notes that code may be null but shopSku may not, and that hashCode relies on this. The equals method compares code and shopSku through g90.d. From the call shapes, these are probably a non-null parameter check and a null-tolerant equality. Nothing at the call site says so. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and are the helpers the Kotlin runtime already provides, so I'd rather use them than add a local wrapper class. The argument order and the "shopSku" message stay as they are.

This belongs to a wider sweep. TaskRetryData, ShopViewState, SettingViewState and PangleRewardedAd get the same renaming, including DefaultConstructorMarker, Lambda and Function0. I still need to check that g90 really behaves like the Intrinsics methods, especially for two nulls in areEqual. A test should pin down three things. Constructing with a null shopSku must throw. Equals must treat two instances with null codes and equal skus as equal. Hash codes must stay consistent with equals.